The scene-action base class and its three execution hooks are being renamed across the project. MoveEntityAction still extends the old type and overrides the old method names, so it breaks the build. It should keep its existing entity-moving behaviour under the new hierarchy.

MoveEntityAction currently extends SceneAction and overrides three entry points: execute, executeImmediately and executeOnResume(int). Each one looks up the spot animation at slotIndex, takes its entity, and calls moveBetween from (startX, startY) to (endX, endY), starting at client.currentTick with 0. Because the move is timed from the current tick, a resume restarts it from the start point. The base type is becoming ClientEffect, and the hooks become onActionA, onActionB and onActionC(int). Sibling actions such as TurnEntityAction, AttachSoundAction and ResetStateAction are being moved in the same way. Without the rename here, the @Override annotations stop compiling.

I only rename. I map execute to onActionA, executeImmediately to onActionB and executeOnResume to onActionC, and leave every body untouched. Keeping @Override is what catches a wrong mapping. Any remaining callers of the old names elsewhere probably still need a check. A test should confirm that each new hook, dispatched through ClientEffect, still moves the entity between the same coordinates, starting at the current tick.